The operation view cannot be hidden again once its control panel and toggle are both showing: calls to hide it are ignored. Its measured height also comes out wrong, because it follows the width. Hiding should work at any time, and the height should come from the parent's height.

Right now setOperationVisible returns early whenever controlView and rightView are both VISIBLE, whatever value is passed in. The comment says that once both children are visible, later calls return here and change nothing. But it also swallows requests for GONE or INVISIBLE, so this.visible never updates and the view stays on screen. I'll have the early return fire only when the caller asks for VISIBLE and both children are already visible. Any other value will fall through to the normal path. I'm keeping the guard rather than removing it, because it still avoids repeating work on duplicate show calls.

Separately, onMeasure sets sizeHeight from widthMeasureSpec, which looks like a copy slip. It should read heightMeasureSpec, so a non-square parent gets the right measured height. sizeWidth keeps subtracting horizontal padding as it does now. Tests should cover three things: hiding after both children are visible actually updates the state; a repeated VISIBLE call is still a no-op; and the measured height matches the height spec when width and height differ.